When the mail app's conversation query comes back empty-handed (a null cursor), the mail picker should warn the user with its toast and close cleanly. Today it can crash and keeps setting itself up as if mails had loaded.

Right now `getConversationCursor` reacts to a null raw cursor by showing the `R.string.Danger` toast, calling `db.close()` and `finish()`. It then falls through and hands the null cursor to `gmail.getConversationCursorForCursor`. The caller assigns the result to `cc` before the "DB初期化" step creates `dbHelper`, so `db` is probably still null at that point and `db.close()` would throw. Even if it doesn't, the caller carries on with setup after `finish()` was requested.

My fix has two parts. In the null branch, I guard the close with a null check and return null instead of wrapping the null cursor. In the caller, I return as soon as `cc` is null, so nothing more is set up. I'm not moving the database setup earlier, because that would open a database only to close it again right away. The comments need updating to match. A test should feed a provider that yields a null cursor and check three things: the toast appears, the activity is finishing, and no exception is thrown.